The coastal KML loader and several related classes are cluttered with explicit casts on values whose type is already known, such as the parsed description and the marker looked up by id. The casts add noise and hide where typing really matters. The code should read cleanly with only the casts it actually needs, and its behaviour should stay the same.

In the loader's handler, the parsed description is cast to KMLDescription even though fromJson is called with TypeToken.get(KMLDescription.class), which probably already returns that type. The marker fetched from the activity's markers map by description.getId() is cast to Marker, which is redundant if that map is declared with Marker values, as the unchanged marker.getPosition() and showInfoWindow() calls suggest. I'll drop both casts and keep the casts of dispatchRunnable.target to CoastalZoneMapActivity. The target is probably typed more loosely, so those casts do real work. The gson setup, the info window adapter and click listener, the camera animation at the current zoom and the showInfoWindow call all stay as they are.

I'm not changing any logic, only the typing, so that the real casts stand out. The same cleanup applies in the info window click listener, the tide pager listener and adapters, the search lambda and the activity injector. In each of those places I remove a cast only where the source already has the target type, and I check each provider or list declaration first. Some provider casts in the injector stay until I confirm those provider types. Afterwards the project must compile without new warnings. A test should confirm that tapping a KML feature still recentres the camera on the matching marker and opens its info window.